The home screen activity no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the Chromecast error type, the error-reporting entry point and its target enum, the Chromecast playback callback, the lifecycle hooks of the shared-transition helper, and the location warning event, which now exposes plain properties and a different set of fields. The activity should compile again against these APIs and behave as before: transitions are wired up and torn down with the activity, and location warnings still open the general warning screen with the event's content.

Right now the activity imports `chromecast.ChromecastTokenRefreshException`, `errorreporting.ErrorReporter` and `errorreporting.ReportTarget`, plus `ChromecastPlaybackCallback` from the test app's navigation package. It calls `sharedTransitionHelper.register(this)` just before `super.onCreate` and `unregister(this)` in `onDestroy`. It handles `LocationWarningViewModel.ScreenEvent.ShowWarning` by building a `GeneralWarning` from accessor calls like `title()`, `style()`, `isDismissible()` and `tracking()`. None of these match the current APIs, so the file fails to compile.

The least disruptive fix is to point the imports at the new homes and alias them to the old local names. The Chromecast error becomes `cast.ui.ChromecastError` under the alias `ChromecastTokenRefreshException`. Error reporting comes from `app.error.reporting2`, where `ErrorReportingHub` and `ReporterType` are aliased to `ErrorReporter` and `ReportTarget`. The playback callback becomes `FunctionObserver` under its old name. Aliasing keeps every use site in this large activity unchanged. Renaming each reference by hand would touch many lines and risk mistakes. One wrinkle is that `cast.ui.CastErrorState` is already aliased as `ChromecastError`, so that local name now differs from the imported `cast.ui.ChromecastError`. That is confusing to read, but it compiles. I still need to check that the aliased types offer the members the activity uses, especially the exception-style checks on the Chromecast error.

The transition helper's hooks are now called `attach` and `detach`. I keep the call order: attach before `super.onCreate`, because fragments restored there may reach into the activity, and detach after `super.onDestroy`, before the injection is released. The warning event is the riskiest part. The new `UserInfoScreen` carries `id`, `icon`, `headline`, `message`, `infoButtonText`, `infoButtonUrl`, `isFurtherAppUsageAllowed`, `proceedButtonText` and `backgroundImages` as properties. I pass them to `GeneralWarning` in that order. The arguments are positional, so I have to confirm that `GeneralWarning`'s current constructor takes exactly these parameters in this order. Two string fields swapped silently would put the wrong text on the wrong button. The `WebViewNotSupportedWarning` branch stays as it is.

Other files in the navigation package are moving to the new names too, for example aliasing the additional-button content wrapper. Any other caller of `ShowWarning` or `register`/`unregister` probably needs the same update. A test should emit a `UserInfoScreen` with distinct values in every field and assert that the shown warning gets each value in the right slot. Another test should check that the transition helper is attached on create and detached on destroy.